The navigation code that computes route distance for the ETA and fills the step distance label carries redundant numeric casts, which clutter the code and trigger warnings. Please tidy them so the display and ETA behave exactly as now.

In the navigation update, `meters` is declared as a double but is assigned from `activeRoute.distanceMeters` through an explicit `(double)` cast. That cast is a no-op if `distanceMeters` is any numeric type, because Java widens it on assignment anyway. In the branch for steps under 1000, `stepDistance` is cast to `(long)` before being passed to `String.format` with `%d`. The nearby comment about integer division producing "2 Km" for 2500 m suggests `stepDistance` is already an integral type, which would make that cast redundant as well. Dropping both casts removes noise without changing values.

The risk is entirely in the second cast. If `stepDistance` were a float or double, `%d` would fail at runtime instead of truncating the value, so I still need to confirm its declared type before removing the cast. A test should check that the label text for a short step, for example 500, is unchanged, including the leading space that follows the empty `%s`. It should also check that the ETA derived from `meters` stays the same.